The ad loader assembler still depends on the old statistics helper and on the old strategy and loader-chain class names. Those have been merged or renamed across the SDK: the ad worker already reports through the unified statistics reporter. As a result, this class no longer fits the rest of the code.

It should build the same loader chain as it does today:
- the bidding head first, then the waterfall layers split by priority;
- preload skipping works as before;
- show-count limits work as before.

Error and filter reporting must keep the same codes (501, 502, 508, filter types 1–4), so load statistics stay comparable.

Today `buildLoaderChain` does its work in three passes. First it walks the bidding config items and collects loaders into one of two bidding heads: `PreloadBiddingStrategy` when preloading, `BiddingStrategy` otherwise. Next it walks the normal ad config items and starts a new `PriorityStrategy` or `PreloadPriorityStrategy` layer each time `getPriorityS` differs from the last value. Each layer is linked to the bidding head and to the previous layer with `chainNext`. Finally it returns the bidding head, with `setNextStrategy` pointing at the waterfall, or else the waterfall head alone. Every rejection goes through `AdStatHelper`:
- `markError` with 501, 502 or 508;
- `markFiltered` with types 1 to 4.

The problem is that these types no longer match the rest of the SDK. The statistics reporter now carries `markError` and `markFiltered` directly:
- `markError` forwards to `reportAdLoad` with the given code and message;
- `markFiltered` returns early on a null bean, otherwise sets the limit type and reports a load failure with code 500.

`AdWorker` has already dropped `AdStatHelper`, so this class is probably one of the last callers. The strategy classes have likewise settled into new names and types:
- `CacheFirstStratifyGroup` for the bidding groups, with `BiddingAdLoaderGroup` as the preload head type;
- `WaterfallAdLoader` and `PriorityChain` for the priority layers;
- `AdLoaderStratifyGroup` as the return type;
- `AdWorkerState` in place of `StrategyParams`.

I'm keeping the control flow as it is and only retargeting the types and calls. I considered a thin adapter that keeps the old names alive, but that would leave two vocabularies in the SDK for the same concept. The other callers are moving to the new names anyway, so the adapter would just be dead weight.

A few mappings deserve care:
- The priority layer no longer has separate `setBidStrategy` and `setPreloadBidStrategy`. Both branches now register the bidding head through `addObserver`. I still need to check that observer registration gives the same "bid result feeds the waterfall" behaviour as the old setters.
- Chaining layers now goes through `setParentGroup` on the current layer. The name reads oddly for a "next layer" link, so I want to confirm it really advances the chain forward rather than nesting.
- Both bidding heads are now built as `CacheFirstStratifyGroup`, yet the preload head is still handed on as a `BiddingAdLoaderGroup`. That assignment needs `CacheFirstStratifyGroup` to be a subtype of it. Any preload-specific bidding behaviour the old class had also needs a look.
- `AdLoadCounter.getShowCount` becomes `getCount` with the same key. I should verify it returns the same show count, because the `recordShowCount >= maxShowCount` check depends on it.

For edge cases:
- When a loader is a `PlaceholderAdLoader`, or the platform is missing, the method must still report the error and return null.
- In preload mode, loaders that do not support preload must still be reported with 508 and skipped, in both the bidding and the waterfall loops.
- `applyPrimeIds` now takes the two new group types but still walks from whichever `firstLoader` is non-null.
- If neither a bidding head nor any waterfall layer is built, the method should still return the null waterfall head.

Other call sites of `buildLoaderChain` that store the result as `AdLoaderStrategy` will need the new return type. Any remaining `AdStatHelper` users elsewhere should be switched too, so the old helper can go.

Tests should pin down:
- a mixed bidding and waterfall config yields the bidding head, with its next pointing to the first priority layer;
- items with equal priority share a layer, and a priority change starts a new one;
- the preload path skips unsupported loaders and reports 508;
- each filter path passes the expected limit type (1 through 4) to `markFiltered`;
- a show count at the maximum triggers type 4.